The runner that resends Amazon coin charges which were paid but never completed at the store server no longer builds against the current purchase record, cookie helper and purchase API. It should again complete those charges, both for regular and social-game purchases, so paid coins are not lost.

The runner reads the charge from the request and calls PurchaseApi.completeV3PurchaseCoinPurchase for non-social games. For social games it calls completeCoinPurchase with cookies from CookieStore.load and CookieStore.getCookies. Those names are gone. CookieStore now offers init, which restores saved cookies onto the server address, and getCookie, which returns "" rather than null when nothing is held. The cached record now exposes getCoinId where it used to expose a coin quantity. completeV3PurchaseCoinPurchase has also gained a parameter just before the boolean. I mirror WebApiIntentHandler and pass null there, since this path has nothing to fill it with. I keep the local coinCount name so the call sites stay as they are, although it now holds a coin id.

Other callers of the old cookie and purchase names probably need the same treatment and still need a look. A test should check three things. The completion call should receive the record's coin id. The fixed true flag should be kept on the non-social path. The social path should send the cookie string read for the store base URL plus "game/", and an empty string should pass through cleanly when no cookie exists.